Several list scroll listeners test the scroll state against a bare 0 and depend on comments to say that this means idle. That is hard to read and easy to get wrong. The checks should name the idle scroll state directly, and the behaviour should stay the same.

In MineScrollListener, onScrollStateChanged compares scrollState with the literal 0. The only thing that says 0 means idle is a comment, and part of that comment exists solely to decode the number. ScrollLoadListener, LoadMoreScrollListener and the anonymous listener in StudentCourseFragment have the same pattern. The framework already defines SCROLL_STATE_IDLE on AbsListView.OnScrollListener. Because these classes implement that interface, the constant can be used unqualified. That makes the condition self-explanatory, so I can remove the part of the comment that explains the number. I keep the part that explains why loading waits for the last row to be visible.

The constant has the same value as the literal, so behaviour does not change. LoadMoreScrollListener also compares owner.footerView.getState() with 0. That is the footer's own state, not the scroll state, so I leave it alone. A test should confirm that loadMore fires only when the list is idle with the last row visible, and never while it is flinging or touch-scrolling.